The view binder for LiveChildListFragment looks up its RecyclerView and SwipeToLoadLayout through an unclear single-letter finder method. The binding code should instead use the descriptive Finder lookup API, like the other binders in the app, so it stays readable and consistent.

Today the InnerUnbinder constructor fills rvLiveMore from R.id.swipe_target and swipeToLoad from R.id.swipeToLoad. Both go through finder.a, passing the source, the id, a "field '...'" description and the expected class. That name does not say whether the lookup is required or whether it casts. Other binders that change alongside this one, such as LiveRetrospectFragment, LiveListFragment, LiveTextFragment and MessageActivity, move to findRequiredViewAsType for typed lookups. Where a view also takes a click listener, they use findRequiredView plus castView. This binder needs only the typed form, because neither field has a listener. I keep the argument order, the ids and the description strings exactly as they are, so any failure message for a missing view reads the same.

Nothing else in this file needs to change. I still need to check that Finder actually provides findRequiredViewAsType with this signature, and to find any remaining callers of a across the project. A binding test should inflate the fragment layout and check that both fields are non-null and of the expected types.